Event dispatch code in ComparisonCardsSection stores `eventHandler.holder` in a `ComponentHolder` local, in both the state-bundle cases. The handler's holder is now exposed through the more general event-dispatcher interface, so these locals should use that type. The wanted outcome is that the section compiles against the current `EventHandler` API and behaves as before.

Right now, in the two `StateBundle` branches of the event switch in ComparisonCardsSection, the code reads `eventHandler.holder` into a variable declared as `ComponentHolder`. It then takes the section config from it by casting through `Object` to `ComparisonCardsSection`. The sibling components handle the same read with a `HasEventDispatcher` local, so I am probably right that the holder field is now typed as `HasEventDispatcher`. That would make the narrower declaration fail to compile.

The smallest fix is to declare both locals as `HasEventDispatcher` and import it. I keep the variable names and the existing cast to `ComparisonCardsSection`. I don't add a cast from the holder to `ComponentHolder`. That would only move the type mismatch to runtime. The code already casts to the concrete section, which fits the comment that the handler must have been created by this class. The other branches only read `params`, so they need nothing. A test should send the two state-bundle events to a handler created by this section and check that the config is read correctly.